In MainActivity the constant for the first tab is called tabCTab, which doesn't say what the tab is. The other tabs are named tabNews, tabRanking and tabMember, and the first tab is the bet tab backed by BetFragment. Separately, showTab switches on the bare numbers 0 through 3 instead of using the tab constants, so the mapping between tabs and fragments can quietly drift. The constant should have a name that matches the bet tab, and showTab should refer to tabs by name. This is a readability cleanup and should not change any behaviour.

Today the activity defines four final int fields for its tabs: tabCTab = 0, tabNews = 1, tabRanking = 2, tabMember = 3. The first one is an odd name. It is unclear what "CTab" means, yet everything about that tab concerns betting. The betLayout click listener shows it, showTab loads betFragment and the beton icon for it, and the analytics branches check BetFragment.isFpkMode when currentTab equals it. The constant is used when handling a "promotion" push, in the default branch of the launch switch, in the signup, livechat and deposit tracking checks, and after requestBetRecord or a "bet" bonusResult in onActivityResult. Every one of those readers has to work out that tabCTab means the bet tab.

showTab makes it worse. It ignores the constants and switches on case 0, 1, 2, 3, so the names and the numbers live side by side with nothing tying them together. If someone reorders or renumbers the fields, showTab keeps its old mapping while the callers move.

My plan is to rename tabCTab to tabBet, which lines up with betLayout, betIcon, betFragment and BetFragment. I'll also make showTab switch on tabBet, tabNews, tabRanking and tabMember. Java accepts these as case labels because they are final int fields initialised with constant literals, so they count as compile-time constants. I considered turning the tabs into an enum. That would touch currentTab, which is stored and compared as an int in several places. It is probably also persisted or passed around in parts of the file I'm not changing here, so it is a bigger change than this cleanup needs. Renaming and using the existing constants in the switch keeps the int representation and the values exactly as they are.

The values all stay the same: tabBet is still 0 and the others keep 1 through 3. Anything that compares currentTab to a number or saves it therefore behaves identically. The analytics event names such as "signup_from_fpk", "livechat_from_fpk" and "deposit_from_fpk" are not touched. Only the condition guarding them is reworded.

The main thing to get right is to replace every reference to tabCTab. Because it is a field, the compiler will flag any I miss within this class, so a clean build confirms completeness. I should still search the project for tabCTab in case another class reaches into MainActivity for it, although the field is package-private at most. If the switch in showTab ever ended up with two labels of the same value, the compiler would reject the duplicate case labels, which is a small added guard.

There is no new behaviour to test. A useful check is that tapping each bottom tab still shows the matching fragment and highlighted icon. A promotion push and an unknown launch type should both land on the bet tab. Returning from the bet-record screen, or from a bonus that answers "bet", should also show the bet tab. The fpk analytics events should still fire only while the bet tab is current.